The script job result code is hard to read because its local names say nothing about what they hold. In the results table's insert method, the timestamp, the escaped message and the SQL string are single letters. The table-creation helper's parameter is called `service` though it is a database. In the local script job service, paged results are called `the` and the user id is called `ruleOwner`. Please give these clear, descriptive names so the code is easier to maintain. Nothing should change in behaviour, the SQL produced or the public method signatures.

Today `addResult` turns `created` into a string named `c`, escapes the message into `m`, builds the insert statement into `q` and passes `q` to `this.database.sqlExecute`. None of these names tells the reader what the value is. The same happens nearby: `checkTable` takes an `IDatabaseService` under the name `service`. In the local script job service, `ruleOwner` is passed straight through as the user id to `addResult` and `deleteResult`, and the paged result from `store.getAll()` or `store.findBySpace()` is called `the`. The fix is simply to rename: `timestamp`, `escapedMessage` and `sql` in `addResult`, `database` for the `checkTable` parameter, `userId` for the owner argument, and `result` for the paged result.

Renaming in place is better than restructuring the string building, because the aim is readability with the same output. The order of `append` calls and the escaping through `SQLUtil.sqlEscape` stay exactly as they are. One subtle point needs a look: once `checkTable`'s parameter is called `database`, it shadows the field `this.database`. Any unqualified `database` in that method body now means the parameter, not the field, so I need to check that the body and its callers pass the same database object. Renaming the interface-method parameters in `LocalScriptJobService` does not change their signatures, because Java parameter names do not affect overriding.

In the same pass I can drop the redundant `(String)` casts and the redundant `line` alias in the execute protocol, and rename `response` to `output` there. A test should check that `addResult` produces the same insert text as before for given inputs, including a message with quotes that need escaping. It should also check that `getScriptJobTable` still returns the first page and still handles `NoNextPageException` the same way.